The info module hard-codes the special category ids -400 (search across all folders, no category filter) and -300 (screenshots) in several presenters and the category provider. These should be replaced with named, shared values so their meaning is clear and they can't drift apart between call sites.

In SearchPresenter, viewCreated sets inAllFolders by comparing arguments.categoryId with a literal -400, and a comment explains what that number means. The same literal also appears elsewhere. MaterialsPresenter uses it to send a null category filter. EmptyPresenter and InfoCategoriesPresenter pass it to startSearchScreen. InfoMaterialDetailsPresenter checks it next to -300, which InfoCategoryProvider and InfoCategoriesPresenter treat as the screenshots category. Anyone who misreads or mistypes one copy breaks a code path without any compile error.

I'm putting CATEGORY_ALL and CATEGORY_SCREENSHOTS in one InfoConstants object in the info package, rather than a constant local to each class. That way SearchPresenter and the materials, details and categories screens all share a single definition. The values must stay -400 and -300, because routing arguments and the provider's getObject still depend on them. I'll keep the explanatory comment in viewCreated but refer to the name. A test should check that a search started with CATEGORY_ALL sets inAllFolders, and that any other id does not.